Parameter names in the performance API helpers don't match what the values actually are. What's named `nip`, `nourut` or `tahun` is really the auth token, a status and a PNS id. These names mislead anyone calling or maintaining `fetchPerformance`. The names should describe the real values, consistently with the sibling helpers.

Right now `fetchPerformance` takes `nip: String?`, `nourut: Int` and `tahun: String?` and passes them straight to `getActivityList` in that order. The sibling helpers are being renamed to `token`, `idPekerjaan`, `idDataKinerja` and similar, and their holders' aliases are being dropped. Those first parameters are the token, so I'll rename these to `token`, `status` and `idPns`. The types stay the same: nullable String, Int, nullable String. The call order and the ApiSuccess/ApiError wrapping into `vm.performanceResult` also stay as they are. The comment about the nullable String versus the Int in `fetchDuration` should follow the rename.

Kotlin callers that pass positionally won't notice the change. Any named-argument call sites would break, though, so I still need to check them. I should also confirm that `PerformanceLiveDataHolder.performanceResult` still exists after the alias cleanup elsewhere. A test should check that `getActivityList` receives `token`, `status`, `idPns` in order. It should also check that a thrown exception still ends up as ApiError.